Several places in the code use bare magic numbers where a named platform or project value exists. Examples are the transform argument when drawing bitmap-font glyphs, the key code for the 1 key in tests, and the stat count in equipment code. The intent is unclear, and the values can silently drift out of sync. These literals should be replaced with the named values so the code reads clearly, with no change in behaviour.

In Collision's bitmap-text routine, each glyph comes from a strip image. It is drawn with drawRegion, using a source x of index * glyphWidth, the glyph width, and the full image height. The transform argument is a plain 0. That means no transform, but a reader has to know the MIDP constants to see it. I want to pass Sprite.TRANS_NONE, whose value is 0, so behaviour is identical. That needs an import of javax.microedition.lcdui.game.Sprite. I prefer the library constant over a local one because it says exactly what drawRegion expects.

The same cleanup applies elsewhere. DragonTest's key code becomes Canvas.KEY_NUM1. In Goods and Unit, the literal 7 becomes STAT_NAMES.length, which keeps the percent-stat offset tied to the name table. Existing text-drawing output should stay pixel-identical, and the current tests should pass unchanged. No new test is needed beyond confirming that glyphs still render unrotated.